The remote vehicle services (honk-and-flash, pretrip climatisation, battery charge, departure time and others) track pending actions using bare integers. 1 means still running, 2 means failed and 3 means finished. When a push notification reports a failure without an error code, the fallback error is also a bare number (100 or 999). These magic numbers are easy to mix up and hard to read, and comments have to explain them. We want the status and fallback values to read by meaning, with the behaviour unchanged.

In RemoteHonkAndFlashService, two places set `pendingStatus`. The polling path switches on the result's status code. "REQUEST_SUCCESSFUL" sets it to 3, "REQUEST_FAIL" sets it to 2, and "REQUEST_STARTED", "REQUEST_IN_PROGRESS" and anything unknown set it to 1, so the coordinator keeps polling. The push path maps `A_SUCCESSFUL` to 3 and `A_FAIL` to 2. When `A_FAIL` arrives with a null error code, it builds `RemoteHonkAndFlashActionError(100)`. None of these numbers says what it means.

I'll import a shared `PendingStatus` from the mbb package and use `IN_PROGRESS`, `FAILED` and `FINISHED` in place of 1, 2 and 3. These names have to map to exactly those values, or whatever `PendingActionCoordinator` expects, so the coordinator sees no difference. That needs a check where the constants are defined. For the fallback error I'll use `RemoteHonkAndFlashActionError.ErrorCode.UNKNOWN`, which should carry 100. Each service keeps its own fallback value: climatisation, battery charge and departure time use 999. A single global "unknown" constant would therefore be wrong, and each error type needs its own. The integer constructor stays in use for real error codes that arrive in pushes.

The same substitution has to be made in the climatisation, battery charge and departure time services, and probably in a few other services. Comments that still cite the raw numbers could be reworded. Tests should pin the mapping from each status string to its pending status, including that unknown codes count as in progress. They should also check that a failure push without an error code still yields an error with the same numeric code as before: 100 for honk-and-flash and 999 for the others.